The smooth scroller that enforces a minimum scroll duration calls RecyclerView internals through cryptic single-letter names (j, e, c, b). These do not match the public RecyclerView API. Rewrite it against the real, documented API names so it reads clearly and keeps working with the actual library.

Today MinDurationSmoothScroller extends a class called j. It overrides e(int dx), clamping super's value so it never drops below minDuration, which defaults to 300 ms. The constructor calls c(position) and llm.b(this). From what they do, these probably correspond to LinearSmoothScroller, calculateTimeForScrolling, setTargetPosition and LinearLayoutManager.startSmoothScroll. The single-letter names hide that intent and will not line up with the public RecyclerView API.

I'll switch the import and superclass to LinearSmoothScroller and rename the override and the calls to their public names. The clamp logic and the constructor order stay as they are. I'm doing a plain rename rather than anything like overriding calculateSpeedPerPixel, so behaviour should not change. The class comment mentions e(dx) and needs the same update. CarouselLayoutManager and its snap helper get the same renames at the same time, and other callers still need a look. A test should check that a short scroll, where super returns 120, comes out as 300, and that longer durations pass through unchanged.